The second ticket-generation screen still depends on a set of helper types with unclear names for ads, QR rendering, snackbars and crash reporting. It also implements callback methods whose names no longer match the route and ticket listener interfaces it claims to implement, and its "all tickets" link opens an older tickets screen. As a result the screen is hard to read and falls out of step with the rest of the app. The screen should use the standard ad, barcode, Material and crash-reporting APIs directly, match the current listener contracts, and open the current all-tickets screen.

Today the activity sets up its banner through calls whose meaning I can only guess from context: `n2_2.f().g(this, null)` for initialisation, `h_2.h` as the size, and a `z_2(23)` wrapped in a `g_2` as the request. The QR code is built with `tc.a_2(29)` and a `b_2` matrix read through fields `a` and `b`. The snackbar is a `k_2` whose view is the field `i`, and exceptions go to `c_2.a().c(e)`. Each of these has a standard counterpart that the sibling activities already use: `MobileAds`, `AdSize.BANNER`, `AdRequest.Builder`, ZXing's `QRCodeWriter` and `BitMatrix`, Material's `Snackbar`, and `FirebaseCrashlytics`. So I'm switching this activity to those same types. I'm not keeping another layer of local wrappers.

The listener interfaces have moved from `callbacks` to `listeners`, and their methods have new names. My overrides have to follow: `onBusStopsLoaded` becomes `onRoutesLoaded`, `onJourneyTrackingResult` becomes `onRouteDetailsWriteResult`, and `onStopListLoaded` becomes `onTicketsLoaded`. The session and route result hooks become `onTicketRoutesWriteResult` and `onRouteWriteResult`, and `onTicketingRouteDetailsLoaded` becomes `onTicketRouteDetailsLoaded`. The comment that points readers at the stop-name callback needs the new name too. `onLocationResult` no longer overrides anything, so its `@Override` has to go, or the build fails. The new signatures take a raw `List`. That means `this.busStops = stops` becomes an unchecked assignment, and I should check that the rest of that method still treats the elements as `BusStops`.

Some other pieces change with this. The view model lookup switches from `ViewModelFactory` to `ViewModelProvider`, the same as in `GenerateTicketActivity`. The repository's API handle is now called `service`, so the feedback call casts `alertsViewModel.repository.service` to `FeedbackApi`. The all-tickets click now opens `AllTicketsActivity` and still passes `transactionMode` as before. The second init call uses an `OnInitializationCompleteListener` lambda that does nothing, since the old listener class doesn't seem to be needed any more. That class probably still needs a look in case other code uses it.

There are a few behaviours to get right. `QRCodeWriter.encode` wants explicit dimensions, so I'm passing 512 by 512. The pixel loop reads `getWidth()`, `getHeight()` and `get(x, y)` from whatever the writer returns, and the stride passed to `setPixels` stays `w`, so the bitmap size follows the matrix. The Base64 payload still contains line breaks from `Base64.DEFAULT`, and that is unchanged. `Snackbar.make` needs a duration, and I'm using `LENGTH_LONG`. `getView()` returns a `View`, so I cast it to `ViewGroup`, because the code reads child 0 as a `SnackbarContentLayout`. The QR exception handler now catches `WriterException`, and the feedback failure is recorded through Crashlytics with the same message text.

The banner logic stays gated the same way. The view is only attached and loaded when the stored `enableTicketBannerAd` flag is true. `MobileAds.initialize` ends up being called twice, once with a null listener and once with the empty lambda. That matches the two existing init calls. I'll leave it for now, but it could be merged later.

For tests, I want to check that the generated QR bitmap decodes back to the Base64 ticket link. The banner should be added to `adView` only when the preference is set. The all-tickets button should start `AllTicketsActivity` with the `transactionMode` extra. The renamed callbacks also need coverage. A route details write result with location enabled should trigger `RouteLoader.loadRoutes`. A ticket route details result should fill in the stop names.